Notes columns are still identified by their object reference. So the action that creates a column selects it afterwards by reference, and deleting a column strips it from film objects' notes and the category's column list by reference. Columns should be identified by their stable id instead, matching the id-based identification being adopted elsewhere in the application.

Today the column-creation action builds its NotesSelectionWish from newCol.getRef(). Deletion first walks every FilmObject in the category whose notes contain colToDel and duplicates it through dm.dup. It then removes the column's key from fo_dup.notes with CollectionUtils2.removeKeys(..., colToDel.getRef()). Finally it removes the column from the duplicated CategoryColumn's notesColumns with removeElements using the same reference. Other code is moving to ids, for example strip selection in BoardCtrl, so every match in this file should use getId(). A duplicated object may not share a reference with the original, and the id is probably what persists across duplication and undo. That is a guess about the data manager that I still need to confirm.

The change swaps getRef() for getId() and switches to id-based helpers, removeKeyById and removeById. I should check that those helpers exist in CollectionUtils2. I should also check that NotesSelectionWish accepts an id, and that dm.registerDeleted still runs after the removal. Tests should check three things: a new column ends up selected; deleting one drops its note key from every affected film object; and the column leaves the column list while the other columns stay.